Several UI job tests each carry their own copy of the same "finger tap on a list row" routine. LibraryJobsTest has a private press, MineJobsTest a private touch, and RewardJobsTest and BookDetailJobsTest inline the down/up touch events. The "tap the toolbar's Back mark and check the page closes" step is also repeated. These copies have already drifted apart: one idles the looper and one does not, and the event times differ. The tests should share one definition of each gesture, so that every test taps rows and leaves pages the same way and fixes happen in one place.

Right now LibraryJobsTest has a private press(list, row). It dispatches ACTION_DOWN and then ACTION_UP at the row's centre to the RecyclerView, then idles the main looper. MineJobsTest has a near-identical touch that calls its own idle(). RewardJobsTest writes the same events inline. BookDetailJobsTest loops over DOWN and UP with a hard-coded 50 ms offset and never idles afterwards. Because the same gesture is written four ways, a later change to how rows are tapped would have to be made four times, and some copies could be missed.

I'll move the gesture into the shared AppStart object as press(list, row). It sits beside tap, await and views, which the tests already use. Its parameter is typed as View rather than RecyclerView, because the book-detail download list may not be a RecyclerView. I'll keep the LibraryJobsTest body, including the looper idle, since the callers then go straight on to check started activities. The BookDetailJobsTest call site then gains an idle and loses its fixed 50 ms gap. That case needs a look to confirm its dialog checks still pass. Its later assertions probably wait on the dialog anyway.

While I'm in AppStart, I'll also pull the repeated "tap the ImageButton in R.id.toolbar, assert isFinishing" step into a helper. The assertion message will name the page's class so failures are clearer. Once the copies are gone, imports that only served them, such as SystemClock, MotionEvent and ImageButton, can be removed from each test file. The existing assertions, the reader start, the picker intent and the preview count, stay as they are and pin down that the shared gesture still reaches the row's click listener.